When an .rdp file downloaded through the RDP file download dialog is saved in UTF-16 with a byte order mark, as many Windows tools write them, it does not import correctly. Such a file should be imported with its address, port and username intact.

In RdpFileDownloadFragment, the downloaded text is held as the string rdpContent. Before bookmarkManager.importFromStream parses it, the fragment turns it back into bytes with rdpContent.getBytes(), which uses the platform default charset. That round trip only works for plain ASCII. A UTF-16LE file with a BOM is full of zero bytes plus the 0xFF 0xFE marker, and re-encoding through the default charset (usually UTF-8) mangles them, so the importer never sees the original bytes. I will encode with ISO-8859-1 instead. It maps every char 0–255 back to exactly one byte, so the original bytes come back as long as the download side decodes them the same way. That decoding probably needs a look, and may need to change with this. The importer can then work out the encoding from the BOM itself, and I avoid guessing encodings in the fragment. I also need to update the comment there.

The test serves the BOM-prefixed UTF-16LE content and answers with the neutral button. It then checks that the resulting bookmark has office.example, port 3391 and user anna. The existing negative-button test, where nothing is imported, still has to pass.